The toolbox widgets, the settings class, the filter view and the util code all test and set flag bits, message codes and names as bare literals such as 0x100. Each meaning is repeated by hand, so a mismatch between sender and reader is easy to miss. These values should be defined once and shared, with behaviour unchanged.

Right now IconWidget.changeSettings checks bit 0x100 of flags to decide whether to put a MULTIPLY colour filter with tintColor on mDrawable, or to clear the filter. The same 0x100 is written in FilterSettings, which builds the flags, and is read again in SliderWidget and ToggleWidget. If one of these copies drifts, tinting breaks without any error. I'll have all of them refer to the shared Common class and use Common.FLAG_FILTER_TOOLBOX_TINT. Adding a local constant to each widget would not work, because the value would still be copied in several places.

In IconWidget this is only a rename. I add the Common import and keep the comment saying init must run first, since mDrawable is set there. The other files get the same treatment for their toolbox, dim, colour and message literals. A test should confirm that when toolboxTintActive is set, the flags FilterSettings builds still turn on tinting in every widget.